The documentation for the pair-meter status check in ThirdPartyMeterViewModel says it reports whether the device is currently pairing. ConfigMeterActivity reads the value as "the meter has been paired successfully," and that is what callers rely on. The Javadoc, the local variable name and the comments should all describe the result as "paired," so future maintainers do not misread what true means.

Right now getPairMeterStatus posts the request. If result is 1, it reads "obj" with optBoolean into a local called isPairing and pushes that into pairMeterStatusLiveData. Any other result pushes false. The Javadoc is in Chinese and says it checks whether the device is in the middle of pairing. The comment in the hasRemoteMeter branch above it also says a missing obj means "not pairing." ConfigMeterActivity treats true as "paired," so the wording contradicts how the value is consumed. That mismatch could lead someone to invert the check or add polling logic based on the wrong meaning.

Behaviour does not change. I only rename isPairing to isPaired, rewrite the Javadoc to say the meter is paired with the device (noting that true means paired, as ConfigMeterActivity reads it), and adjust both comments to say a missing obj means "not paired" (in getPairMeterStatus, a missing or non-boolean obj means "not paired yet"). The getBoolean versus optBoolean contrast in the hasRemoteMeter comment stays as it is. No caller needs to change. I should still check ConfigMeterActivity's observer to confirm it acts on true as success. A flow test for the meter pairing screens should confirm that a true obj leads to the success path.